The part's own start screen signs in its built-in account and opens the medical record manager, but it stays open behind the manager. Since it repeats all of this on every resume, coming back to it logs in and opens the manager again. It should close once the manager opens.

Today MainActivity's onResume logs in with Oauth using the fixed account, fetches the user through UserStorage.getFromService, retries the whole chain up to three times, and on success starts MedicalManageActivity. Nothing closes MainActivity, so it remains on the back stack. Backing out of the manager resumes it, and the login runs again and pushes another manager screen. The simplest fix is to call finish() in the success callback right after starting the manager. That way the resume work happens only until the manager opens. I also need to update the comment so it says this. If the login fails, the error path still just prints the stack trace, so the screen stays open in that case.

I need a test that starts MainActivity, follows the next started activity, and asserts two things: it is MedicalManageActivity, and the start activity is finishing. For the sign-in to succeed, the test backend must know the built-in account. So I will copy an existing doctor record under loginName and phone 10000000000 and register its password.